The screen and command tests each carry their own copy of the login-through-the-command-class and post-a-parcel helpers, and the copies have drifted apart in details such as remarks and receiver fields. Tests should share one login and one posting helper so the setup stays consistent and easier to maintain.

Today AccountScreensTest builds a fresh BungUser, sets the account and "secret", and runs BungUserLoginCmd inline to re-read the profile. SendingScreensTest has static login(BungUser) and post(BungUser, String) helpers. TrackingScreensTest and CommandsTest each have their own post, and CommandsTest also has its own login(String, String). The post copies differ: some set the remark to "" and others to "易碎", and only some set the receiver phone or address code. I am moving the login and post helpers into Screens. Screens already logs in inline for its own signup helper, so that can call the new login too. I am taking the CommandsTest signatures because they are the most general; callers pass account and password, and post takes a company id and receiver phone.

In this file the login call collapses to Screens.login and the BungUserLoginCmd import goes away. While I am here, I am also dropping a redundant getRootView assertion and calling tap through its static import. One risk needs checking: posted parcels now carry "易碎" and sender name 张三. Any assertion that depended on the old empty remark would break, so those spots still need a look.